In the takeout order list, the distance logo on an order row sometimes shows the car icon even when the order is close by. It happens after scrolling: a row that once showed a far order keeps the car icon when it is reused for a near order. Each row should show the icon that matches its own distance.

The adapter's getView reuses convertView through a ViewHolder. When the distance `dis` is greater than 3, it calls setBackgroundResource(R.drawable.message_box_car) on takeout_order_box_dis_logo. Nothing sets the background back for nearer orders. So once a recycled view has had the car background, it keeps it for every later row bound to it. This is the usual list-recycling bug: a branch that changes view state must have a matching branch that restores it.

The default background is whatever the layout gives the logo, and I'd rather not hard-code a drawable id that could drift from the XML. So when the row is first inflated, I take the logo's original background and keep it in the view's tag. In the else branch I put it back with setBackgroundDrawable, which needs the Drawable import. The logo's tag is free, because the holder sits on v, not on the logo. A test should scroll or rebind a far order and then a near one in the same view, and check that the default icon comes back.